The playlist playback code in many radio activities has redundant casts. It casts `adapter.getItem(index)` to `AudioItem` and passes the track-type literal as `(int) 3`. These casts add noise, trigger "redundant cast" lint warnings, and obscure the real types. They should go without changing playback behavior.

In Radio192075 the playback routine reads the adapter from the RecyclerView and casts it to `PlaylistAdapter`. It then casts the result of `getItem(index)` to `AudioItem`. The other activity classes being touched do the same cast, so `getItem` probably already returns `AudioItem` and the cast does nothing. I should still confirm that return type in `PlaylistAdapter`, because if it returns `Object` the code won't compile once the cast is gone. Separately, the start intent puts `PLAYER_TYPE` as `(int) 3`. That literal is already an int, so the cast is pointless and the same `putExtra` overload is chosen either way.

I'm keeping the `PlaylistAdapter` cast on `getAdapter()`, since that one is needed to reach `getItem`. The change is mechanical and touches many activity classes. What needs checking is the build and the lint report, not new behavior. An existing playback test, or a manual check that tapping a track still starts the service with the right index and player type, is enough to confirm nothing changed.